When the stored usage-and-conditions text is empty, the screen asks the server for it. If the server's reply still leaves that text empty, the screen asks again, and again, with no end. A successful response with no text should not start another request.

Today `loadData` reads `OptionUtil.getUsageCondition()`. If the text is non-empty, it loads it into the WebView. If it is empty, the comment says it triggers a fetch. `onRespndSuccess` then calls `loadData` unconditionally. That is fine when the response fills the options with text. When the options are still empty afterwards, `loadData` takes the empty branch again, fetches again, and the next success repeats the cycle. The result is an unbounded request loop.

The smallest fix is to guard the callback. I re-enter `loadData` only when `getUsageCondition()` is non-empty after `super.onRespndSuccess` has run, which probably updates the stored options. `loadData` itself stays as it is. With empty text after a successful fetch, nothing more happens and the WebView is left as it was. I also update the comment in `loadData` to describe this. A test should feed a successful response that leaves the usage condition empty and check that exactly one request goes out. A second test should check that a response carrying text still ends with that text loaded into the WebView.